The view-cache lookup in ShareAppView names its parameter `i`. That hides what the argument is: a view id. Similar cached-lookup helpers across the codebase are being tidied in the same way. The parameter should say plainly that it is a view id, and behaviour should stay exactly as it is.

Right now findCachedView(int i) lazily creates viewCache as a HashMap. It reads the entry keyed by Integer.valueOf(i), and on a miss it calls findViewById(i) and stores the result under the same key. A null from findViewById gets stored too. It reads back as null, though, so a missing id is searched again on every call. The existing comment already says this. The only problem is readability: `i` gives no hint that the value is a resource id. I'm renaming it to `id` and updating the three places it is used: the cache get, the findViewById call, and the cache put.

This is a pure rename, so I'm leaving the null-caching behaviour alone rather than mixing a behaviour change into it. The sibling helpers in the fragments and activities are getting the same treatment, plus clearer names like rootView and viewCache, so the naming ends up consistent. A test would only need to pin down that repeated lookups of a present id return the same view, and that an absent id still returns null.